When a built-in playlist is expanded and one of its string-array resources (files, titles, descriptions or track types) cannot be found, the playlist service fails instead of reporting an expansion error. Also, when expansion or loading is cancelled, or loading yields no playlist, the reported status is wrong. A cancelled expansion is reported as an error, and a failed load leaves the status unchanged. The service should report expansion and loading errors only when they actually happen, and cancellations should never be reported as errors.

Today the expansion path reads four string arrays from resources by ID and passes them to the playlist expander. If any of those lookups throws Resources.NotFoundException, nothing catches it here. It leaves the expansion block, so the null-playlist branch that sets ERROR_EXPANDING and broadcasts an error never runs. I want a missing resource to count as a failed expansion. So I'll wrap the resource reads, the expander field assignments and the expand/build call in a try block and set newPlaylist to null on NotFoundException. That reuses the existing error path and avoids adding another status. Only that exception is caught, so other failures still behave as before.

Once a null playlist reliably means failure, the else branch has a second problem: it also runs when the work was cancelled. I'll change it to else-if on !cancelled. A cancelled expansion then sets no error status and sends no broadcast. The loading path has a matching gap. When the loader finishes without a playlist, no branch handles it and the status stays whatever it was. I'll add an else branch that sets ERROR_LOADING, guarded by !loader.isCancelled(), so a cancelled load is not reported as an error. The existing FileNotFoundException and other catch blocks stay as they are.

Tests should check four cases. A missing array resource during expansion gives ERROR_EXPANDING plus an error broadcast. A cancelled expansion with a null result gives neither. A load that returns no playlist without cancellation gives ERROR_LOADING. A cancelled load leaves the status alone. A successful expansion should still save and broadcast as before.